The video client's public filter methods (setFaceFilter, addFilter, setRendererFilter) and its stored current filter are typed with an image-processing class whose name, a_2, says nothing about what it is. Anyone wiring filters into recording has to guess what that type means. The library's filter types now have readable names, with BasicFilter as the base filter type. The client should accept and hold BasicFilter so that its API reads clearly and matches the rest of the media code using the same library.

Right now VideoClient imports project.android.imageprocessing.b.a_2 and uses it in five places. It is the type of the currentFilter field, the parameter of the public setFaceFilter, addFilter and setRendererFilter, and the parameter of the private applyFilter. applyFilter only records the filter and sets filterChanged under lock, and the render thread picks it up later. addFilter checks instanceof FaceDetectInterface to keep faceDetector. None of that logic depends on the type's name, so the work is a retyping to project.android.imageprocessing.filter.BasicFilter and nothing more.

I am not adding a wrapper or an overload that keeps a_2 alongside the new name. Two names for the same base type would leave callers unsure which one to use. The other media classes are moving the same way: MediaProcessor's filter field and its addFilter and addRenderFilter, plus the filter groups that now extend FilterGroup and use NormalFilter and TextureSource. So everything should switch over together. Some references to other unclear library names, such as b.b.k, b.d.o and b.l, stay in other files for now. Those are outside this class.

What still needs a look is renderer.setFilter. It must accept a BasicFilter, and I need to confirm that before relying on it. Subclasses such as EffectSwitchFilter and SegmentGroupFilter, which now extend FilterGroup, must still be assignable to BasicFilter. A test should pass an EffectSwitchFilter, which implements FaceDetectInterface, through addFilter and setFaceFilter. It should check that faceDetector is set and that the render loop picks up the filter once filterChanged is set.